The text-size dialog code uses an unclear name, fIWebSettings, for the browser's web settings, both in the activity and in the list adapter. The names should read naturally and follow the surrounding conventions, so the code is easier to follow. Behaviour should stay exactly the same.

Right now the activity sets the text-size layout and asks the browser for the current tab's web view and its settings. If any of those remote calls throws a RemoteException, it keeps null. It then hands the result to LVAdapter. The local is called fIWebSettings, and the prefix means nothing obvious to a reader. I'll rename it to webSettings, which matches the constructor parameter it feeds. In the adapter, the field has the same odd name while its neighbours are mContext and mEditor, so it becomes mWebSettings. Every use needs renaming: the click handler's setTextZoom calls, the null check, and the getTextZoom call after it.

While I'm in the adapter, I'll drop the fpos copy of position and switch on position directly in the listener. That only compiles if position is effectively final or declared final, so the project's Java level and the method signature still need a look. Nothing else should change. A null settings object still reaches the adapter, and the null check stays in place. Checks should confirm that each row still sets its zoom and stores its size name, and that the null path still works.